The tuner helper that asks the tuner for a channel logo is named setVolume, and its parameters are named "zero" and "value". Every logo request therefore reads like a volume change, which misleads anyone maintaining the logo-loading code. The helper and its callers should say plainly that they request a logo for a broadcast type and service id.

In TunerCommands, setVolume sends message 2012 with its two ints in arg1 and arg2. Every caller uses it to fetch a logo. The recorded-content list does this on 2013 with msg.arg1/msg.arg2, and also when an item has no logo, where it passes h.channelNumber and h.channelCode. The program detail screens, the reservation editor and the screen activity do the same. The name and the "zero" parameter hide that arg1 is the broadcast type and arg2 the service id. I will rename the method and its parameters in place. Adding a new helper beside it would leave a misleading duplicate behind.

The wire behaviour has to stay identical: same code 2012, same arg order, same null extras. So this is a pure rename. Every call site has to move in the same change, including the TunerServiceManagerTest call and the ATScreenActivity comment that names the method. The test should still confirm that the call sends 2012 with the broadcast type in arg1 and the service id in arg2.